In the book catalog, pressing back during a chapter search should only close the search. The activity should stay open, the tab indicator should show again, and the full chapter list should return. A second back should then leave. Nothing in the tests checks this today, so a regression would go unnoticed.

The existing catalog tests already open the catalog and drive it through clicks and idling, so I can reuse that setup. I open the catalog and take the chapter RecyclerView from tab 0. I press action1 to enter search and set the query "天亮" on the searchView without submitting. Then I idle for 500 ms, probably to let any debounced filtering run, and check that the adapter has narrowed to one item. That check proves the list really was filtered, so restoring it later means something.

Then I click backV, idle again, and assert three things: the activity is not finishing, mTlIndicator is VISIBLE again, and the adapter is back to three chapters. A second backV click must finish the activity, which catches the back handler swallowing every press. I check isFinishing right after that click, which assumes finish() sets it synchronously. No production change seems needed, but the test needs assertFalse imported.